The row mappers in the database layer still take a cursor of type `gc.b`, whose meaning is unclear. The project's queries are moving to SQLDelight's `SqlCursor`, so `EventRowMapper` must read rows from that cursor type too. Otherwise it cannot be handed to the new query objects and the module will not type-check consistently.

`EventRowMapper` implements `Function1` over a cursor of type `gc.b` and hands thirteen columns to its `Function13` transform. It uses the cursor only through `getLong`, `getString`-style reads by column index, plus the `!!` null checks described in its doc comment. The rest of the package is switching to `com.squareup.sqldelight.db.SqlCursor`: `ConversationQueries` now builds SQLDelight `Query` objects on a `SqlDriver`, and sibling mappers like `ConversationRowMapper` and `IdRowMapper2` are retyped the same way. A mapper still typed on `gc.b` would no longer fit those queries.

The narrowest fix is to change the supertype parameter and the `invoke` parameter to the fully qualified `SqlCursor`. That matches the style `ConversationRowMapper` uses, rather than adding an import. The column-reading body and the null contract should stay as they are, though I still need to confirm that each column read has an equivalent on `SqlCursor`. Callers that construct this mapper probably need checking too. A test should map a sample row through the mapper, confirm that a null in a required column throws, and confirm that nullable columns 9 to 12 pass through as null.